The options sheet in the file locker does not build cleanly with the rest of the locker code. It imports Function0, Function1, Intrinsics and Unit from packages that do not match the Kotlin runtime the other locker classes use. Its encrypt row also depends on a listener from a different package. The sheet should compile, and tapping encrypt should still start encryption.

The sheet imports functions.Function0, functions.Function1, jvm.Intrinsics and lang.Unit. The neighbouring locker classes, such as the file browser fragment and the new locker activity, all use kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics. I'm repointing these imports to the kotlin.* packages so the callback types match what LockerActivity passes in. The encrypt row uses OptionClickListener from lockerkit. I'm switching it to RouteClickListener from app.locker.work, which sits beside ConnectClickListener and ActionClickListener. The confirm dialog already uses RouteClickListener with index 0.

RouteClickListener dispatches on the host it gets and on the int, so my main concern is that passing this sheet with 1 still runs encryption. I still need to check its branch for this host. It must not fall into the confirm dialog's case. The decrypt, delete and erase rows keep their listeners. The rows shown still depend on ARGUMENTS. A test should open the sheet and tap encrypt, then check that the encrypt callback fires once. It should also check that delete and erase are unaffected.